Several Bluetooth connection flows misbehave.

Tapping a car in the scan list and then pressing refresh at once can connect the wrong car, or crash, because the list is emptied before the choice is sent. After four failed reconnects the app opens the scan screen, but leaving that screen never lets the car reconnect when it advertises again. On the settings screen, a device answer that nobody asked for makes an EventBus subscriber fail.

A tapped car should stay the one connected, leaving the scan screen should allow reconnecting, and stray answers should be ignored quietly.

Today ScanActivity's item click posts BleMessage(3) and then, 100 ms later, posts BleMessage(devices.get(position)). The list is read when the delay ends, not at the click. A refresh in that window empties the list, so the lookup either throws or picks whatever now sits at that index. The fix is to read the device at the click and capture it in the runnable. I prefer that to blocking refresh while a connect is pending, because it keeps the existing delay and needs no new state. In the same screen, where it posts 7 and unregisters, I also want to dismiss progressDialog if one is showing, so a closed scan screen does not leave a dialog behind.

The reconnect case is the subtler one. When a connection fails with status 133 and STATE_DISCONNECTED, the service reconnects on the next advertisement. After four attempts it stops opening new BluetoothGatt objects and the scan screen is shown. Once that screen is destroyed, the service probably still believes it should not reconnect, so a later advertisement is ignored. That service code lives in files I still need to touch. In this test class I want a test that fails five times with idleFor(3000) between advertisements and checks the gatt count is min(i, 4) through a fifth round. Then it finds the ScanActivity, removes it from screens, and runs pause, stop and destroy. It then advertises again, accepts the connection, and expects main_connected in p1fragment_status. I also extend the double-tap test: it triggers dev_refresh from the toolbar right after the two taps and still expects the connect-fail toast and the original car.

For the settings screen, I want to send frame 17 while OtherActivity is open and no update has been requested. EventBus logs a failing subscriber under the tag "EventBus" at error level, so I can use ShadowLog and assert that every entry for that tag is below Log.ERROR. That check makes silent subscriber crashes visible in this test, without adding a handler just for the test.

Related work goes into the fragments. HomeFragment, LightFragment and VolFragment register on EventBus in onViewCreated but unregister later than the view is destroyed. So a rebuilt view registers a second time, which EventBus rejects. Each one should register only if it is not registered yet. MainScreensTest should detach and reattach every fragment before checking DeviceInfo. In VolFragment the whistling and turn seek bars and values are crossed, so the test should also assert that whistling shows 22 and turn shows 33.